On a topic detail screen, a comment that starts out public can turn private after a pull-to-refresh. Its name then shows masked, but tapping its avatar may still open the original author's profile. Once a comment is masked, the avatar should open nothing, just like a comment that was private from the start. Otherwise an identity the UI hides still leaks through navigation.

The comment row in TopicItemDetailActivity probably wires the avatar's click handler when the row is first bound, using the comment's User_id. A refresh that brings back the same comment with Private set to 1 updates the nickname to the masked form, such as 张***山. But if the row or its listener is reused, the old handler that launches the profile may survive. The fix is probably in the binding code: re-evaluate the privacy state on every bind and clear or replace the avatar handler when the comment is private, rather than only deciding this at first creation. I still need to look at how the adapter recycles rows and where the masking rule (viewer versus Accept_User_ID and the topic creator) lives.

The test logs in as u1, a third party to the u3→u2 comment. It serves the comment public first and waits for the plain name. It then serves the same comment private, triggers a refresh through SwipeToLoadLayout, waits for the masked name, and taps the head view of that row. It asserts that no activity is started.